On the all-reviews screen for a post, a comment with several replies shows a "show all replies" control. If someone deletes that comment after the screen has loaded, tapping the control gives the user no sign of what went wrong. The reply list just doesn't expand. The tap should instead show a toast saying "comment not found", so the user knows the comment is gone and the screen doesn't look broken. This case needs a regression test so it stays handled.

The existing test for this screen checks the happy path. It publishes a post, adds a root comment with replies, opens NewAllReviewListActivity with the post id in "parent1"... sorry, in the "parameter1" extra, clicks tv_show_all_reply, and waits until the thread holds all three replies. Nothing covers a root comment that vanishes between the first load and the click. In that case the backend probably answers the reply request with an error. The screen either swallows it or doesn't surface its message, so the user sees nothing happen. I'm adding a test that pins the wanted behaviour, and I'll check the activity's error path for the reply fetch and adjust it if it doesn't already toast the server message.

The test signs in, publishes "new wipers", adds a root comment "which ones?" and three replies through the existing comment helper. Three replies is enough for the show-all control to appear, since the existing test uses the same count. It opens the activity and waits until tv_show_all_reply exists. Only then does it delete the root through CommunityApi.deleteComment with an OperationReq carrying the root id, blocking on the result so the deletion is done before the click. That ordering matters: if the delete ran before the first load, the control would never render and the test would time out instead of testing the race.

ClickUtils throttles repeated taps using a static lastClickTime, so I reset it to 0 via ReflectionHelpers before performClick. Otherwise the click could be ignored as a double tap. I then wait until ShadowToast has a latest toast and assert that its view text is exactly "comment not found". I read it through FeedSession.texts rather than a shadow text getter, probably because the toast uses a custom view. An exact match keeps the message from drifting into a generic failure string.